The text translator screen's view binding uses names that say nothing about what the views do. The back arrow is appBarIconOne, the paste row is buttonRow, the translate button is actionButton, the mic card is secondCardView, the zoom icon is ad, and appBarIconound is misspelled. The constructor parameters don't line up with the fields either. This makes the screen and its tests hard to read and easy to get wrong, because many same-typed views sit side by side. I want every field named for its role, and the screen, its click handler and its tests updated to match, with no change in behaviour.

Right now the binding base class exposes fields like appBarIconOne, leftIconView, appBarIconTwo, appBarIconound, topContainer, bottomLayout, titleText, subtitleText, presenterContainer, cardView, buttonRow, secondCardView, actionButton, translateVoiceIconView, secondIconView, typeVoiceIconView, firstContainer, voiceLayoutTwo and ad. The screen wires these to TranslatorClickListener by numeric case. Case 0 is the from-language picker on bottomLayout. Case 1 is the to-language picker on voiceLayoutTwo. Case 2 is the mic on secondCardView, case 3 is translate on actionButton, 4 and 7 are speech, 5 and 6 are copy, 8 is clear, 10 is swap and 14 is back. The only way to know what a field is for is to trace it through the listener, and a name like ad for the zoom icon actively misleads the reader.

The fix is a plain rename: back, clearText, copyQuery, copyResult, fromController, fromLang, langLeft, langRight, adContainer, newTranslation, paste, record, startTranslate, switchLang, textToSpeechQuery, textToSpeechResult, toController, toLang and zoom. The alternative is to keep the fields and add comments, which is what the existing note on appBarIconound does. I'm dropping that note. Its whole argument was that renaming breaks callers, and I am updating the callers in the same step, so the argument no longer holds. The constructor still takes nine ImageView and four ConstraintLayout arguments. Swapping two same-typed arguments still compiles, so I have to check every field against its real view. The old remark about appBarIconThree coming before appBarIconTwo in the parameter list is what invites a mix-up.

Other code has to follow. TextTranslatorView refers to the clipboard-driven paste visibility, the "paste" intent extra path (record hidden, clearText and startTranslate shown) and all the listener registrations. TranslatorClickListener refers to the paste row in case 2 and to the animated icons in cases 4 and 5. The layout XML ids and anything else that reads these fields probably need the same treatment, and I still need to search the project for them. Because a rename is compile-checked, any reference I miss fails the build instead of failing quietly.

The tests must track the rename exactly, with no change to the behaviour they assert. translate() should click startTranslate. The online flow still expects the enter_text toast on an empty click, and it checks that fromController is visible after a result and gone after clearText. It opens the full-screen dialog through zoom and finishes the activity through back. The clipboard test reads paste visibility before and after the click, copies through copyResult and copyQuery, and checks startTranslate is visible on the "paste" intent path. The speech test uses textToSpeechResult for the device engine and textToSpeechQuery for the streamed URL.

The language tests pick targets through toLang, open the picker through fromLang, and swap through switchLang. They also confirm record is gone once the source is auto-detect, and that no swap happens in that state.

The edge cases are the ones the tests already pin down, and they must hold unchanged. A clip without text pastes nothing and shows no_text_to_paste. Offline, the mic only shows msg_no_network. A pair the endpoint refuses stores no new history row. A language that cannot work offline shows its dialog. If each renamed field still resolves to the view the old field pointed at, every assertion should pass as before. Passing tests are not evidence that no same-typed arguments were swapped in the constructor.